The identity-verification screen still calls several helpers through short names whose meaning is unclear: blank-string checks, permission requests, LiveData observation, colour lookup, the back-side image picker and its result fields. Nobody can tell what those calls do without chasing them down. That makes the submit validation, the permission flow and the upload UI hard to review or change safely. The calls should use the real, readable library and project APIs, so that the screen reads clearly. Behaviour must not change: the same checks, toasts, dialogs, picker settings and animations.

The screen already behaves as intended, but much of it is written against names that say nothing. ig5.d0 guards every required field in onSubmitClick and the two image URLs in the status handler. Judging by the toast that follows each call in onSubmitClick, it is a blank test. ig5.b0 finds the two bracketed titles in the agreement text. With its trailing 6 and null, it looks like a default-argument call of indexOf. The permission builder is driven through k, w and x. The LiveData is subscribed with h, and the link colour comes from ContextCompat.b. The back picker is built from oy3, py3, o25, uy3 and rr3, and it reads the chosen file through LocalMedia's F, m and w. Reading any of these means guessing.

So I'm mapping each call to the API it stands for, and nothing else. The blank checks become StringsKt.isBlank. That keeps the existing null check in front, and it still treats whitespace-only input as missing. The search calls become StringsKt.indexOf with the same start of 0 and ignoreCase false. I drop the mask arguments, because the public overload has no such slot. The fixed offsets of 6 and 8 stay as they are. The result when a title is missing is whatever the current code already does, so this is not the place to change it. On the permission path, builder.callback, rationale and request replace k, w and x. The rationale parameter type becomes PermissionUtils.OnRationaleListener.ShouldRequest. The dialog helper's create and clear become show and dismiss. h becomes observe, and ContextCompat.b becomes getColor.

The picker needs the most care, because each option has to keep its value. The gallery opens for images only. Max select stays at 1, span count at 4 and selection mode at 1. The Glide engine stays, preview is on and the camera tile is off. The result now goes through selectionModel.forResult with an OnResultCallbackListener<LocalMedia>. It uses onResult(ArrayList<LocalMedia>) in place of the untyped a(ArrayList). The path choice must keep its order: the compress path if the media is compressed, otherwise the real path. I also need to look at the rest of that anonymous class. The typed listener probably also declares onCancel, and it has to be implemented there if it isn't already.

The UiHelper calls change too. hideViewDefault and showViewDefault become fadeOutDefaults and fadeInDefaults, and loadImageDefault becomes loadImageDefaults, with the same arguments including 0L, 2 and null. Nothing else in the project changes with this. So I still need to confirm that UiHelper really exposes those names with matching signatures, and that PermissionRequest has show and dismiss. If it doesn't, the file won't compile, and that is a clear signal rather than a silent behaviour change.

I'm deliberately not reworking the logic around these calls. I won't fold the duplicated front and back permission handlers together. I won't trust isAllGranted in place of the explicit hasMediaPermissions recheck. I won't seed the view-model URLs from the loaded record. Those are separate decisions, and the comments document the current behaviour. Mixing them into a rename would make the review much harder.

Tests should pin down behaviour that a bad mapping would quietly break. Submitting with empty or whitespace-only name, ID, or missing front or back URLs must show the matching toast in the same order. The agreement text must get clickable spans exactly over 《隐私政策》 and 《实名认证协议》, coloured with link_color and not underlined. Denying media permission must dismiss the permission dialog and show the denied dialog without opening the picker. Picking a back image must select one image with the camera hidden, and it must use the compressed path when one exists.